In the node list adapter, the private helper that rebuilds the visible rows is named as if it sorts them. It appears only to repopulate the unfiltered row set. The misleading name makes the constructor and filter code harder to read. It should be renamed to say what it does, with behaviour unchanged.

The helper is called in two places. The constructor calls it after storing the caller's list by reference in fullNodeList. The filter path calls it when the query is empty. Its body clears nodeList, then walks fullNodeList and skips sections and chapters, which never become rows. As far as the loop goes, it copies entries in their existing order. Nothing in it seems to sort, so the name "sortNodes" invites readers to look for ordering logic that is probably not there. It also hides the fact that the empty-query branch just restores the full, unfiltered set of article and untyped rows.

A pure rename to showAllRows is enough. Reworking the method or adding a real sort would change behaviour, which is not the aim. The method is private, so only callers inside this class need updating. I should still search the file for any other call sites besides the constructor and the empty-query branch. Since behaviour must not change, a test should check one thing: filtering with an empty query gives the same rows as a freshly built adapter, with sections and chapters still left out.